The customer-care call button on the corporate thank-you screen shows no phone icon, although the design calls for one. The button should carry the phone icon so that people recognise at a glance that tapping it dials customer care.

Right now CallCustomerCareButton builds a BorderedButton whose modifier and own onClick both call onDialNumberClick(label), but it passes no icon. A comment points to a companion piece file where the phone icon is parked, waiting for BorderedButton to gain an icon parameter and for LocalIcons to provide a phone icon. My plan is to pass icon = LocalIcons.current.phone directly in the button call. That assumes both dependencies now exist, and I still need to confirm that BorderedButton's icon parameter accepts whatever type the phone icon is. I am reading the icon from LocalIcons.current rather than hard-coding a resource, because it should stay themed like the rest of the screen.

Other updates come with this. I add the LocalIcons import. I trim the comment so it no longer says the icon waits elsewhere. In the companion piece file I drop the parked icon argument and the LocalIcons import, and update its WAITS FOR header. A test should check that the call button renders the phone icon and that tapping it still dials once with the label.